The app-shell Koin test harness and the feature Koin test do not load the offer feature's dependency definitions. Tests that need offer components can't resolve them. Both test graphs should include the offer feature's Koin module so those components resolve the same way as the rest of the app.

AppShellKoin starts Koin with the Android context. It then loads a fixed list of modules: the core network, data, domain and UI modules, components, use cases, base, authentication, communication and main. Last comes an inline module of fakes for AnalyticsManager and PushProvider. The offer feature lives in com.bravaren.android.jupiter.offer and exposes offerKoinModule, which is never registered. Anything that injects an offer dependency through this shell probably fails to resolve it. FeatureKoinTest builds its own module list and has the same gap.

The fix is to import offerKoinModule and add it to both lists, next to the other feature modules. I leave it ahead of the inline fake module so the test overrides still come last. I want to check that offerKoinModule doesn't redefine AnalyticsManager or PushProvider, which could clash with the fakes or trip Koin's override rules. A test should start the shell and resolve an offer-provided definition, and the existing FeatureKoinTest graph should still build.